Several tests start a RollResult for an equation by hand. Each one builds the same intent with a LexicalAnalyzer over a ButtonEquation and starts it from MainActivity. The copies sit in RollsTest, in a private helper in SettingsTest, and inside App's rollTotals. I want a single shared way to start a roll, so these tests cannot drift apart from how the quick and custom rolls really launch.

Right now RollsTest's test for the invalid spell scaling builds an Intent to RollResult and puts an "analyzer" extra built from "8d6 + Foo". It starts that from main and then follows to RollResult. SettingsTest has a private rollFrom that does exactly the same thing and returns main. App.rollTotals repeats it once more before reading the totals. That makes three copies of one launch recipe. If the extra's key or the analyzer construction ever changes, a missed copy would test a path the app no longer uses.

I'll pull the launch into App as a helper that starts the roll and returns main, so callers can chain it into follow or rollResult. rollTotals then becomes rollResult of that helper, index 2. SettingsTest drops rollFrom, and RollsTest uses the helper and no longer imports Intent. The assertions stay the same. The error test still has to see the REFERENCED_VARIABLE_NOT_FOUND message and a single adapter item, which confirms that the shared path behaves like the old inline one.